The CctvChannelFragment calls fragment methods through short, unclear names (u3, o1, d1, v2) rather than the standard Fragment API names. This makes the code hard to read and maintain. The fragments should use the standard lifecycle and argument methods so their intent is clear, in line with the other fragments in the project.

Right now CctvChannelFragment sets its bundle with u3 in the factory and reads it back with o1 in loadInitialData. In onAttach it checks and casts the host with d1, and it overrides v2, which only calls super. From how they are used, these map to setArguments, getArguments, getActivity and onDetach. The same renaming is under way in VideoHistoryFragment, LocalAccountFragment and InputFragment, where I3, K3, N3, n2 and Z1 become dismiss, getDialog, setCancelable, onCreate and isAdded. It makes sense to do this fragment alongside them so the codebase is consistent.

Behaviour should not change. onAttach still throws IllegalStateException when the activity is not a Supplier. The cast to Supplier<CCTVPresenter> stays unchecked. channel is still read even when device is null. The onDetach override still only calls super, so it could be dropped later. The main risk is compilation: the override must really match the superclass method. Other callers of these short names probably need checking too. A test should confirm that the factory's device and channel arguments survive into loadInitialData, and that attaching to a host that is not a Supplier still throws.